When a video plays without an ad fragment, the player never follows the screen's pause and resume. Leaving the screen does not pause playback, and coming back does not resume it. This is because those calls are still routed to ads that do not exist. Pause and resume should reach the player directly whenever there are no ads, including after switching episodes.

In this fragment, adCompleted decides whether pause and resume go to the ads or to the player. It starts false, only the ad callbacks set it, and switchEpisode clears it back to false. When adFragment is null, no ad callback is ever registered, so the flag stays false for good. The lifecycle handling then keeps treating the session as if an ad were still pending, and the player never gets pause or resume. An episode switch causes the same failure again even if something else had set the flag.

I will set adCompleted to adFragment == null right after the ad component is wired, at the point where we know whether an ad fragment exists. In switchEpisode I will reset it to that same expression instead of a bare false. That way, episodes with ads still wait for the ad callbacks, and episodes without ads go straight to the player. The other approach would be to special-case a null adFragment inside the pause and resume paths. That spreads the check around and leaves the flag's meaning muddy, so keeping one flag with a correct initial value is simpler. The doc comments on the field and on switchEpisode need updating to match. A test should cover two cases with no ad fragment: pausing and resuming the host reaches the player, both at first and after switchEpisode. It should also confirm that with ads, the flag is still false until the ad callback fires.